The power-up selection screen uses local variable names that mislead readers. The arrow positions are horizontal x coordinates but are named ly and ry, as if they were y values. The text id is held in an all-caps SID that looks like a constant. Each arrow widget found by id is called s. Anyone reading the layout code has to work out what these values mean. Please give these locals names that say what they hold, so the layout and key handling can be read at a glance. The screen's behaviour must not change.

On this screen the arrow layout computes two positions from GameApp.screenWidth, the first icon's width and MenuImages.arrowLeft's width. It passes them as the first argument to the SelectorItem constructor, ahead of arrowYPos. The comment above says the arrows sit one icon width either side of centre and gives x values for the example. So these are x coordinates, yet they are named ly and ry. That is the main readability problem. The y in the names is simply wrong next to a real arrowYPos argument. Elsewhere, the text lookup builds a key with the "TID_POWERUP_SHORT_DESCRIPTION_" prefix and stores it in SID, a name styled like a constant. onArrowLeft and onArrowRight look up widgets 100 and 101 into a MenuItem called s.

I plan to rename in place: leftX and rightX for the positions, textId for the lookup key, and arrow for the found widget in both handlers. I considered folding the position expressions straight into the constructor calls. I am keeping the locals because the comment explains them and named values read better than long inline arithmetic. I also considered merging the two handlers into a helper that takes the widget id. That would be a structural change beyond this task, so each handler keeps its own findWidget, null check and setSelected call.

Edge cases are few because no expression changes. The odd double space in the left-position arithmetic can stay as it is. The unused formatted string s in the counter code is a different variable. It is a separate concern and I am not touching it here. The rename in the handlers must not shadow anything. Since arrow is local to each method, that should be fine, but it is worth a quick compile check.

Nothing else in this file should need to change, because all the renamed names are method locals. A test, if one is practical, should check that the right arrow lands at screenWidth/2 plus the icon width with id 101. It should check that the left arrow lands at screenWidth/2 minus the icon width and the left-arrow width, with id 100. It should also check that each arrow handler still selects its widget and returns true, or returns false when the widget is missing.